Several test classes each carry their own private copy of the same small helpers: one taps a view and lets the looper run, another scrolls a list to a row and returns that row. The copies already differ in how long they wait and how they look up the row. Give the tests one shared version of each, so they behave the same everywhere and new tests can just use it.

Right now SpecialsTest defines its own static row and tap. Its row scrolls, advances 50 and returns findViewHolderForAdapterPosition(...).itemView. Its tap clicks and advances 50. It also imports find statically from NewsDetailTest. RiskLevelTest and MainTest have the same copies. CultureTest, SearchTest and ProfileTest use a 20 ms wait and go through the layout manager's findViewByPosition. NewsDetailTest's tap advances 16. Because every class picks its own wait and lookup, these helpers drift apart from one another.

I am putting a single tap and row in AppTest, both waiting 50. The row goes through the layout manager. Each subclass then drops its own copy and calls the inherited ones. NewsDetailTest's row is different: it measures and lays the list out by hand, because those lists sit inside a scroll view. I rename it to measuredRow so it does not hide the shared row. In SpecialsTest, the static find import from NewsDetailTest has to go. Probably find now comes from AppTest as well, but I still need to check that, along with the classes that used 20 or 16 and now wait 50. The existing tests that read rows and tap should keep passing, and that is the check.